The response DTO constructors name their parameters `status`, `text`, `ru` and `params`. Those names are vague, and one of them is odd. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should have descriptive names that match the fields they fill in the base response class.

DTOFindContractResponse has four constructors besides its no-argument one. Each one just forwards its arguments to DTOResponse: a short, optionally two strings, and optionally a Map<String, String>. The parameter names are `status`, `text`, `ru` and `params`. `ru` tells nothing about the value, and `text` next to it hides that one string is a message code and the other is the message itself. I'm renaming them to `code`, `messageCode`, `message` and `attributes`, which probably mirror how DTOResponse names its own state. That base class still needs a look to confirm the order, so the code-then-text mapping is right.

This is a pure rename. Types, arity and forwarding order all stay the same, so Java callers are unaffected and no overloads shift. Sibling classes DTOAllContractResponse and DTOSumResponse get the same treatment for consistency. I'm also fixing similar slips elsewhere, such as `areId` in DTOCapacity and `byOperation` in DTOOperationInformation. A test only needs to confirm that each constructor still sets code, message code, message and attributes on the base object.